The query wizard builds the HAVING clause by appending each condition followed by its logic connector, so the generated SQL ends with a dangling connector (such as AND/OR) after the last condition. This yields invalid SQL. The HAVING clause should end cleanly after the final condition.

In the loop over qryHavingList, each qualifying entry appends preBracket, the column, oper, colValue_1, postBracket and a newline, then unconditionally appends its logic value. The last condition therefore leaves a trailing connector in havingBuffer, and the statement assembled from it breaks. Some entries are also skipped by an inner condition, so "the last index" is not the same as "the last appended condition". Checking i == size-1 would be wrong for that reason.

Instead I record the buffer length right after each condition's postBracket and newline, before the logic is written. After the loop I truncate havingBuffer to that length. This drops only the final connector and keeps the ones between conditions. If nothing is appended, the recorded length stays 0 and the buffer empties, which matches the empty case. A test should cover a single condition, several conditions with a skipped entry at the end, and an empty list, and check that the HAVING text never ends in a connector.